The `bind` override in `RedesignCheckoutDoubleTextEpoxyModel` types its previous-model parameter as the cryptic `com.airbnb.epoxy.h`. The signature is hard to read and does not match the epoxy model base class used across the codebase. It should name the real epoxy model type, so the override reads clearly and stays consistent with the other models being cleaned up.

Right now `RedesignCheckoutDoubleTextEpoxyModel` imports `com.airbnb.epoxy.h` and declares `bind(binding, epoxyModelInfo: h<*>?, payloads)`. It first calls `super.bind` with the same arguments. The name `h` is unclear. Sibling models in the checkout redesign package, such as the cash-change and list-item models, have the same signature and are being switched to `EpoxyModel<*>?` together with this one. Java models using `BoundModel` or `BoundItemModel` are moving to `EpoxyModel` as well.

The fix is only to change the type. I replace the import with `com.airbnb.epoxy.EpoxyModel` and write the parameter as `EpoxyModel<*>?`, keeping the parameter's nullability and `List<Any>?` payloads. I leave the body and the `super.bind` call alone. This override has to match the base class signature exactly, so the base binding model probably needs the same type change or this will not compile; I still need to check that. No behaviour changes, so a successful compile of the module is the main check.